The course list request passes page, classroom type, subject id and year through the fragment, presenter and model, but each layer names these parameters differently (status, promotion, pageSize, yearTem). Please make the names and comments agree so the fourth value is clearly the year.

Today the fragment calls the presenter with page, classroom_type, a subject id and 0. The presenter receives these as year, categoryId, pageIndex and pageSize and hands them on in the same order. The model's onRequestData calls the last value yearTem and sends it as the "year" query parameter only when it is nonzero. The interfaces add more confusion: ICourseListFragmentV2P declares id, page, type and subjectId, and ICourseListFragmentModel declares classroom_type, status and promotion. The values already line up by position, so requests are correct. The problem is that nobody can tell from the names what each argument means.

I am renaming the parameters and fixing the Javadoc so the names match. A reorder or a parameter object would change call sites for no gain. In the model this means replacing yearTem with year in the signature, the doc tag and the nonzero check, and leaving the zero-means-all-years rule alone. The V2P and model interfaces, the presenter and the fragment's RequestNetworkData and its comments need the same names. Behaviour should not change, so a test should pin down that year 0 sends no year parameter and a nonzero year does, with page and subject passed through as before.